On the Football page, the filter button at the top right opens a league filter, but there is no way to filter by country. Users want a "By country" option there. It should list the countries found in the data folder, all chosen at first, with a "[ n ]" count of the matches they cover. Tapping a country takes it off and lowers the count, and "Select none" clears every choice. Users who follow a few countries need this to narrow the match list quickly.

The filter button, ctt_img_second_right, probably leads only to league selection today. The test starts the app on /setting/lq and taps through scores, schedule, follows and look-back, ending in the league picker. Nothing in that run reaches a country view. I want a "By country" entry that opens a country picker, and the test refers to it by class name, SelectCountryActivity. It should show each country in the folder's data, such as Northland, Southland and Harbour Region, and a bracketed match count that works like the league picker's "[ 2 ]".

The country picker should reuse the league picker's setup: all entries chosen at the start, the same "[ n ]" total, and a "Select none" action. Building it separately would let the two drift apart in behaviour and look. The counting rule needs care. The count is the number of matches whose country is chosen, so taking off Northland drops only that country's matches, and "Select none" must give "[ 0 ]", not an empty label. I still need to check how country names are stored in the match data and whether a match with no country should count at all.

In the test I extend the script. After the league picker, I go back twice to the Football page. Then I tap the filter button, choose By country, take off Northland and select none. The checks are that the first country screen lists all three countries with "[ 5 ]". Then, across the country screens, the last "[ " text on each screen, with repeats removed, must read "[ 5 ]", "[ 3 ]", "[ 0 ]" in that order. That pins both the starting state and each change.